In the thanks-message list's row holder, the field holding the row's title TextView is named `wordHistory`, which reads like a WordHistory object. A comment has to explain this. Readers of the holder and the list adapter are misled. The field should have a name that says it is the title view.

Today TutorThanksMessageItemHolder declares `wordHistory` next to `searchCount` as a TextView and binds it to R.id.title. A comment warns that it is not a WordHistory object. The adapter calls `historyHolder.wordHistory.setText(...)` in both the type 0/1 branch and the other branch. The name is the whole problem. The view shows the word and its definition as a title, so `titleView` matches both its layout id and its role. I'm renaming it rather than keeping the old name and leaning on the comment, because the comment only helps at the declaration and not at the call sites.

The field is public, so every reference has to change together. In TutorThanksMessageListAdapter that means both setText calls. I'll also search the rest of the project for other uses of the holder's field, since any I miss will fail to compile. I'll keep the comment but reword it to the new name. Behaviour doesn't change, so a successful build plus a quick check that both row types still show their titles is enough.